Dialogs across the quizzes, the memory game and the grammar answers screen are built through the project's own `app.listeners.DialogBuilder`/`AppDialog` wrapper instead of the platform dialog API. We want them to use Android's standard AlertDialog directly, so the custom layer can go. Visible behaviour should stay the same.

In MemoryGameClickListener, the extra dialog is made with `new DialogBuilder(game).create()` and stored in `game.extraDialog`. After that it is set non-cancelable, given a custom view, and given a transparent background resource. That is the same sequence the other screens use on their dialogs, except that the grammar answers score dialog is set cancelable. The wrapper seems to add nothing the platform builder lacks. I'm inferring that from how it is used: create, setCancelable, setView and getWindow are all standard AlertDialog calls.

The switch is `new AlertDialog.Builder(game).create()`. It only compiles if MemoryGame's `extraDialog` field, and its sibling dialog fields, become AlertDialog at the same time. The same is true for AlphabetQuiz, XGrammarAnswers, ClickListener and AlphabetQuizRunnable, so they all move together. The wrapper import goes away.

Things still to check:
- Whether the fields on the other side of this code, `helpDialog` and `pendingDialog`, are already AlertDialog or need changing too.
- Whether the wrapper's classes can be deleted once nothing refers to them.

A quick test should show the extra dialog still appears, cannot be cancelled, and has a transparent background.